Saving the home location a second time, unchanged, could quietly reset the stored region to something other than the chosen place. Nothing checks this today. A regression test should show that reopening the screen and saving without a new pick keeps the selected place's region.

The existing test in this class picks a place in HomeLocationActivity. It then checks that dcMapPlaceID is "4" and that reopening the screen shows 泉城广场 in home_location_search_et. That covers the place ID and the displayed name. It does not cover livePlace, the region code, and it does not cover a second save. The risk is that on reopen the screen restores only the name, or the ID and the name. A plain save would then write a region derived from some default or from the previous state rather than from the chosen place.

I'll write a test that logs in as a personal user and types "五四". It waits up to 5000 ms for home_location_lv to hold exactly one row, picks it, and taps common_right_ll to save. It then waits for the activity to finish and asserts livePlace is "320202". Next it opens the screen again, saves without touching anything, and asserts livePlace is still "320202". Waiting on isFinishing avoids reading Store before the save completes. Whether the production save path already keeps the region still needs a look. If this test fails, that path is where the fix belongs.